Click sounds are played through a field called `adManager` on the dashboard and store screens. The name says ads, but the object is used for button click audio. Every click handler should reach click audio through a clearly named sound-playing member, so the code reads truthfully and is easier to maintain.

In this handler, both the product-purchase case and case 3 (the win/loss dialog offer selection) call `dashboard.adManager.playClickSound()` before doing their real work. Many other listeners do the same on `Dashboard` and `GoldStore`. One of them also passes `store.adManager` into `PurchaseButtonListener.launchPurchase`. So the field is really the click-sound player, and its name misleads anyone reading or extending the listeners. I'm renaming the member to `soundPlayer` on the owning screens and updating every caller. Leaving the old name, or adding an alias, would keep the confusion. Call order stays as it is: the sound still plays before `winLossDialog.dismiss()` and before the product list is read.

This can't be done one file at a time. The field declarations and every remaining reference, including the `launchPurchase` parameter, still need a look so that nothing refers to `adManager` for sound anymore. A compile check covers most of it. A test should confirm that clicking these cases still plays the click sound exactly once.